On the video detail screen, sharing is attached to the wrong place. Tapping the video's picture opens the share sheet, while the share icon at the end of the top bar probably does nothing. Tapping the picture, at least away from the play shape, should start nothing. Tapping the share icon should send the video's page link. Users expect the share icon to share and the picture to be only a picture, so the current behaviour is confusing. The gallery test should check this by tapping the screen as a finger would.

In the binding, `imageView` and `secondaryListView` are both assigned the sixth view, which is the video's picture. `VideoDetailLoader` loads the thumbnail into `imageView`, and whatever share handler the fragment sets on `imageView` lands on that same picture. The third view, the share control at the top bar's end, gets no binding field at all. The fix is to point `imageView` at the third view and keep `secondaryListView` on the sixth. The loader then loads its Glide image into `secondaryListView` cast to `ImageView`, so the thumbnail still shows in the picture. I also comment both fields so the two roles are not mixed up again.

The existing test calls `performClick()` on `imageView`. That calls the listener on whichever view the field holds, so it passes whatever that view is, and it missed this bug. I am adding a helper that reads a view's location in the window and sends a down and an up `MotionEvent` through the decor view. That way the view actually under the finger takes the tap, and the test then settles briefly.

The test first drains any started activities from `shadowOf(activity)`, so that earlier starts do not count. It then taps the picture at 15% of its width, beside the play shape rather than on it, and asserts that nothing was started. Last, it taps the share control and checks for an `ACTION_SEND` intent whose `EXTRA_TEXT` is the video's web link. That confirms the share control shares and the picture does not.